FacilityInfo spells out the full package path com.veltero.parshantpc.homestay.network.JsonUtils every time it calls getStringOr. This makes the constructor noisy and inconsistent with the plain class names used elsewhere. The parsing should read cleanly and behave exactly as it does now.

The FacilityInfo constructor builds a JSONObject from strJSON. It reads facility_name and facility_icon through JsonUtils.getStringOr, each with "no facility" as the default, and both calls use the fully qualified class name. Right after that, facilityIcon is overwritten by json_obj.optString("facility_icon", facilityIcon). That line is odd, but I'm leaving it alone: this is a readability cleanup, not a behaviour change. An import of JsonUtils plus the short name is the simplest fix, and the same tidy-up fits Booking, which already mixes the short and qualified forms.

I need to check that no other class named JsonUtils is imported into this file, because a clash would force qualification again. Nothing at runtime should change, so a test only has to pin down the defaults. JSON missing facility_name gives "no facility" for the name. Present keys come through unchanged.